The shared RecyclerView holder that every list adapter in the app receives is called BaseViewHolder2. The name suggests a second-generation base class or a leftover duplicate. It says nothing about what the class is for, and it confuses anyone who wonders whether a "BaseViewHolder" (version one) should be used instead. Please give it a clear name that says it is the holder for our list adapters. BaseListAdapter and every adapter that subclasses it should keep working unchanged, so that new adapters are written against an obvious, self-describing type.

Today BaseListAdapter builds every row holder itself. Both onCreateViewHolder and inflateViewHolder inflate the layout from getItemLayoutId and wrap it in a BaseViewHolder2. Because of that, onBindViewHolder(RecyclerView.ViewHolder, int) casts to BaseViewHolder2 and forwards to the typed overload. The click and long-click handlers read the holder back from the R.id.view_holder tag and cast it the same way. The typed extension points all take that class: bindItem/convert and onItemClicked/onItemClick/convertExtra/onItemLongClick. The attach and detach overrides also cast to it before calling super. The class itself is a plain RecyclerView.ViewHolder with a SparseArray view cache and a static obtain helper. The problem is purely the name: "BaseViewHolder2" hints at a second generation without saying what the class does.

I'm renaming the class to ListViewHolder, which ties it to BaseListAdapter, and moving the file to match. In this adapter that means every cast, return type, constructor call and parameter type switches to the new name. I'll also update the comments that name the type: the one about the cast in onBindViewHolder, and the one noting that the view tags are only set in onBindViewHolder(ListViewHolder, int). Otherwise those comments would point at a class that no longer exists. Logic stays as it is. onItemClicked still fans out to onItemClick, convertExtra and onItemLongClick, and bindItem still delegates to convert.

I could keep BaseViewHolder2 as a deprecated subclass or alias so callers migrate over time. I'd rather not. obtain returns the tagged holder by casting, and the adapter builds holders itself, so a parallel subclass would add nothing but a second name for the same thing. A typealias only exists on the Kotlin side and would not help the Java call sites. A clean rename keeps one name everywhere.

The main risk is the override signatures in subclasses. The Kotlin adapters override bindItem and onItemClicked with the holder type in the parameter list. This covers MessageAdapter, BusinessTypeAdapter, RouteListAdapter, BalanceDetailAdapter, OrderDetailsAdapter and TagAdapter. If any of them kept the old type, it would stop compiling, and even if the old class stuck around, its `override` would match no method and still fail to compile. Each of those files needs its import and both signatures updated. I'll keep whatever nullability each one already uses, nullable or not, so behaviour such as the double-bang in OrderDetailsAdapter and TagAdapter is untouched. Other users of BaseViewHolder2 outside these adapters, such as ListView code calling obtain, probably exist and need a search across the project before I call the rename done.

Runtime behaviour should be the same. The cast in onBindViewHolder still holds because both creation paths build the renamed class. The R.id.view_holder tag is still written in the typed onBindViewHolder and read in the listeners. The attach/detach overrides just forward to super. Resource ids and layouts are untouched.

For testing, compiling is the real check: a leftover reference to the old name anywhere fails the build. Beyond that, a small adapter test should bind a row and confirm two things. First, that bindItem receives a ListViewHolder whose getView resolves views. Second, that a click on the row delivers the same holder instance to onItemClicked and the matching item and position to the item listener, so the tag round-trip still lines up after the rename.